The VIP price list adapter adds a badge-drawing item decoration to the RecyclerView every time it is attached, but never removes it when it is detached. Re-attaching the adapter stacks duplicate decorations, so badges get drawn several times and old decorations stay alive. Detaching should undo what attaching set up.

In onAttachedToRecyclerView, VipPriceAdapter builds an anonymous RecyclerView.ItemDecoration and passes it straight to addItemDecoration. The decoration keeps a cached tagViewBitmap and only draws in onDrawOver, since onDraw and getItemOffsets fall back to the defaults. onDetachedFromRecyclerView only calls super, and the code keeps no reference to the decoration, so it can never be removed. The comment already says it is added on each attach. If the same adapter is attached again, or the RecyclerView outlives the adapter, decorations pile up. Each one paints the badge again and holds its own bitmap.

My fix is to store the decoration in a field. On detach I call removeItemDecoration with it and then clear the field. The null check covers a detach with no decoration set. Another option is to add the decoration only once per adapter, but removing it on detach keeps attach and detach symmetric and also cleans up a RecyclerView the adapter is leaving. A test should attach, detach and re-attach the adapter and check that getItemDecorationCount shows one badge decoration, not two.